The order time picker dialog can't be built or used as it stands. The builder is configured through calls whose names are unclear and don't match the usual AlertDialog.Builder methods. The date and time pickers are looked up in a way that doesn't give non-null views. The dialog should show the chosen layout with Cancel and OK buttons. It should pre-fill the pickers from the current selection and step from date to time. Screens that open it also need to read the picked date back using the existing RESULT_SELECTED_DATE key, which they can't reach today.

Right now, onCreateDialog inflates R.layout.frm_order_time_picker and hands it to an AlertDialog.Builder through three calls: native_, catch_ and super_. It reads the button labels through n().getString. I can't tell what those names stand for. From their arguments, they are meant to set the view, the negative button and the positive button. I'll replace them with setView, setNegativeButton and setPositiveButton, keeping the same string resources. I'll use requireContext() for the strings, so a missing context fails loudly instead of hiding behind an unclear helper. The positive button still gets a null listener here, because the comment says it is wired up once the dialog is shown. That lets an invalid time keep the dialog open.

The second problem is in onDialogShown and the OK handler. They find the DatePicker and TimePicker with dialog.findViewById. On an AlertDialog, Kotlin treats that lookup as nullable. The code then calls updateDate, setIs24HourView, .year, .month and .dayOfMonth on the result directly, which the compiler won't accept. I could sprinkle !! or requireNotNull over every call, but that only hides the question of where the views live. The companion function already receives dialogView, the exact view that was inflated and passed to setView. Looking the pickers up on dialogView gives non-null views from the layout we own, without depending on how AlertDialog builds its content tree. I'll use it for every lookup: the initial pre-fill, the date step that copies YEAR, MONTH and DAY_OF_MONTH into fragment.calendar, and the time step that reads hour and minute through getPickerHour and getPickerMinute.

Some edge cases need care. The date is written into the calendar before switching to the time step, so the time listener and the final check use the chosen day. Reading from dialogView keeps that order unchanged. configurePickers(dialog) still takes the dialog, and I'm leaving that alone. I still need to check that configurePickers itself doesn't rely on a nullable lookup the same way. Invalid times must still leave the dialog open with the warning visible. That depends on the positive button being overridden after show, and I'm not changing that logic.

The last piece is visibility. RESULT_SELECTED_DATE is private in the companion, but the screen that opens this picker has to read the selected date from the result under that key. I'll drop private so callers can reference the constant instead of repeating the string "result_selected_date". ARG_SELECTED_DATE stays private because only newInstance uses it. The callers that currently use a literal key, or can't reach it at all, still need a look. They should switch to OrderTimePickerFragment.RESULT_SELECTED_DATE. This fits with the wider work of getting the ngui widgets in place, though those widgets don't touch this dialog.

A test should open the fragment with a known date through newInstance. It should check that the DatePicker and TimePicker show that year, month, day, hour and minute, and that the TimePicker is in 24-hour mode. Pressing OK once should move to the time step and copy the date into the calendar. Pressing OK again with a valid time should deliver a result carrying RESULT_SELECTED_DATE. An invalid time should leave the dialog showing. Cancel should dismiss the dialog without a result.